The form-step fragments fetch the shared ProfileStatusViewModel through ViewModelProvider and then cast the result to ProfileStatusViewModel, even though the call already returns that type. The redundant casts add noise and IDE warnings and should be removed. Behaviour must not change.

In BankDetailsFragment, sharedViewModel is obtained from a ViewModelProvider. The provider is scoped to hostActivity and uses an AppViewModelFactory built with the application and 24. The code then calls get(ProfileStatusViewModel.class) and wraps the result in a cast. ViewModelProvider.get is generic on the class argument, so it already returns ProfileStatusViewModel. The cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in EducationDetailsFragment, AchievementsDetailsFragment and PersonalInfoFragment, and in TabbedFormFragment for its viewModel field. I'll clean them all up together so the form steps stay consistent.

I'm keeping the owner, the factory and its arguments exactly as they are. TabbedFormFragment depends on getting the same instance as PersonalInfoFragment, so the only thing I'm dropping is the cast. There is no behavioural edge case here. The field types already match what get returns, so each call site should still compile. A test only needs to confirm that the fragments still receive the activity-scoped ProfileStatusViewModel instance.